The data engine command classes, including VerifyDatabaseExCommand, no longer line up with the reworked command base class. They still use the old member names for the logger name prefix, the target document, the run hook and the log level, so they don't build and won't be run by the command framework. Every command needs to use the current base class API without any change in what it does. For VerifyDatabaseExCommand that means the same two-pass verification of the main report and its subreports, the same verifiers kept by report name, and the same perform and undo logging.

VerifyDatabaseExCommand extends DataEngineCommand. It names its logger from loggerNamePrefix plus the command name, does its work in an overridden redo(), and reads the target report from reportDocument. The base class now probably exposes those as className, execute() and document. The neighbouring commands show the same shift: VerifyDatabaseCommand, ModifyParameterCurrentValueCommand and DiscardSavedDataCommand need the same kind of renames. Until the subclasses follow, the @Override on redo() fails to compile, and so does every reference to reportDocument.

The fix here is a straight rename. The logger is built from className + "." + commandName. The override becomes execute(). Every use of reportDocument becomes document, both in the CommandLogHelper.logPerform and logUndo calls and in the verification body. I considered a local alias or a bridging redo() in the base class that forwards to execute(). That would keep two names alive for one concept and hide which hook the framework really calls, so I'm renaming in place as the sibling commands do.

The logic must not move. When includeSubreports is set and document.getNSubreportDocuments() is greater than zero, the first pass calls getVerifier with verifyOnly true on the main report and then on each subreport. It stores each verifier under "" for the main report and under the subreport's report name otherwise, and ANDs their isVerified results. Only if all of them are verified does the second pass run with verifyOnly false. That pass recomputes allVerified and ORs isChanged into reportModified, and it doesn't touch the verifiers map. Otherwise only the main report is verified once, with verifyOnly false, and stored under "". I'm only changing identifiers, so every condition and loop bound stays as it is. The subreport count is read again before the second pass, and that stays too.

Other things to watch. The logger category is now derived from className instead of loggerNamePrefix. If the two values differ, any logging configuration keyed on the old category probably needs a look. The remaining commands in the package that are not part of this set likely reference the same old members and must be updated together, or the module still won't build. That includes any that override isRepeatable, call executeCommand or logCommand, or use level.

A test should check that execute() on a document with subreports fills the verifiers map with the "" entry plus one entry per subreport name. It should check that the second pass runs only when every first-pass verifier reports verified, and that reportModified reflects isChanged across all reports. Without subreports, or with includeSubreports off, the map should hold only "". It should also confirm that the framework actually invokes execute(), which shows the override is wired to the new hook.